Several Robolectric test classes each carry their own private copy of the same small helpers: looking up a course screen's fragment by type, finding a list row by its visible text, and waiting for a showing dialog that contains some text. The copies are starting to drift apart. These helpers should live in one shared place so every test uses the same behaviour.

Right now BadgesTest has private `row` and `dialogShowing` methods. BehaviourTest has an identical `row` and a `sheet` method that does the same dialog wait under another name. AttendanceTest has a package-level `fragment(details, type)` that is tied to CourseDetailsActivity. Elsewhere, fragment lookups are written out by hand as loops over `getSupportFragmentManager().getFragments()` with `instanceof` checks. The dialog helper scans every shown dialog on each poll, because a progress dialog may come after the one we want, and it keeps the last showing match. I am moving all of these into AppTestSupport next to `visibleTexts` and `waitUntil`. `fragment` will take any FragmentActivity and return the first match, or null.

One edge case: the old loops in BadgesTest and BehaviourTest also checked `f.getView() != null`, and the old `behaviourView` threw when it found no fragment. So the callers have to keep their own null and view checks. I will also remove the imports the tests no longer need. The existing badge, behaviour and attendance tests should still pass without any other change.